Several methods in the offline-object DAO open a Realm instance and never close it. This happens in the existence check for an order, in fetching an order's offline objects, in deleting offline objects by category, and in fetching copies by category. Each call leaks a reference count on the default Realm, so instances pile up over the app's lifetime and hold onto native resources. Every one of these methods should release the instance it opens before returning. Callers must still get the same answers and usable, detached lists.

Today the existence check calls refresh on workRequestRealm, queries OfflineObject by orderId and returns results.isNotEmpty() directly. A comment there even notes that the instance is left open. The order fetch returns copyFromRealm of the results, or emptyList when orderId is null, and it closes nothing on either path. deleteOfflineObjectsByCategory chains executeTransaction straight onto Realm.getDefaultInstance(), so there is no handle left to close. The category fetch returns the copy or empty list from an expression that has no place for cleanup. The cause is the same everywhere: the Realm is obtained, probably through getDefaultInstance, and dropped without close.

I close explicitly at each exit rather than reshaping the methods. For the existence check I compute the boolean into a local first, because reading live results after close would fail. For the order fetch I copy first and then close. The copied objects are detached, so they stay valid. The null-orderId path needs its own close before the empty list is returned. For the delete, I keep the instance in a local and close it after executeTransaction finishes. For the category fetch, I assign the let/run expression to a local, close, and then return it. Once the expression is no longer returned directly, emptyList needs an explicit OfflineObject type argument so it infers correctly. These closes are plain sequential calls, so an exception thrown mid-method would still skip them. That is worth keeping in mind.

A test should call each method and check that the Realm instance count returns to where it started. It should also confirm that lists returned from both fetch methods can still be read after the call. Finally, it should check that the existence check still gives true and false correctly.